When the app asks for runtime permissions at startup or on a screen, the start command only prints "handed to the system:" with the request intent. Nobody answers, so the app waits and the flow that depends on the answer never runs. I want the start command to answer permission requests as a person would: grant by default, or refuse when told to, via a system property that the README's start command documents. The screen dump should also show the hints of empty input fields, so that empty forms are readable.

Today the loop in StartApp checks the next started activity intent. If it targets the app's own package, it launches that screen. Otherwise it prints "handed to the system:" with the intent and its extras. A permission request from the app is one of those intents, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So it falls into the catch-all branch and only gets printed. The activity never gets onRequestPermissionsResult. Any code that waits for that callback, such as starting a scan, showing a rationale, or moving on to the next screen, never runs. That is why a session seems to stall after the request.

I'll add a branch before the catch-all that matches that action and answers for the screen now showing. Robolectric's ShadowActivity already records the request through getLastRequestedPermission(), which gives the requested permissions and the requestCode. I'd rather use that record than pull the permission names out of the intent's extras by key, because the shadow gives me exactly what the activity passed to requestPermissions. The answer comes from a new property, app.permissions, with the value grant or refuse, defaulting to grant. That matches how the other -Dapp.* options read their settings. Any value other than "grant" counts as refusal. I'll document the property in the class Javadoc next to the other options.

To grant, it isn't enough to hand back PERMISSION_GRANTED. The app may call checkSelfPermission afterwards, so the application shadow also has to grantPermissions, and later checks must agree with the callback. The results array starts out as zeros, and PERMISSION_GRANTED is 0, so a fresh int array already means granted. For refusal I fill it with PERMISSION_DENIED and leave the application's permissions alone. Then I call screen.onRequestPermissionsResult directly with the request code, the permissions and the results, as the system would. I'll print a "grants:" or "refuses:" line listing the permissions, so the output shows what was answered. One edge case: I assume getLastRequestedPermission is not null whenever this intent shows up. That should hold, because the intent comes from the activity's own requestPermissions. I still need to check that the activity subclass doesn't route requests through a fragment, where the shadow of the activity might not hold them.

Separately, the text dump only prints TextViews that have text. An empty EditText is not a ViewGroup either, so it matches none of the branches and nothing is printed for it, so empty login or registration forms look blank. I'll add a case after the text case: a TextView with no text but a non-null hint prints the hint in parentheses. The parentheses tell the reader it is a hint, not entered text. Placing it after the text check means filled fields still print their text.

For tests, the activity test should pin down three things. A permission request gets onRequestPermissionsResult with the same request code. Granting makes checkSelfPermission report granted. Refusing delivers PERMISSION_DENIED for every requested permission. For the dump, a view with an empty field should print the hint in parentheses.